The picker's onPicked callback is implemented in several adapters, and each names its parameters differently and often wrongly. Some call the int "dose" or "position" and the double "calories" or "weight". I want consistent, accurate names so nobody mistakes one value for another.

In this sport adapter, onPicked takes (duration, calories, dose). The int it calls "dose" is written into tv_sport_dose and forwarded to onSportCountChanged as the calorie string. The double it calls "calories" is never used here. The comment even has to explain that dose goes in as the calorie. The diet adapters show what the two numbers really are. CustomDietItemAdapter passes the double to setCaloriPer100Gram, so the double is a per-unit ratio and the int is the computed calories. I'm renaming them to ratio and calories and rewording the comment to match. That is clearer than leaving the names alone and adding more comments.

This is a pure rename. The text view still shows the int, and the listener still gets the same (sportId, duration, calorie string, position) arguments. Parameter names don't affect Java overriding. I'll apply the same names in the other adapters, including the onItemDurationSet and onWeightConfirmed listener interfaces. Their implementers probably still use the old names and need a look. A test should check that picking 30 minutes with 120 calories shows "120" and sends ("30", "120").